Playing a single clip from a list does not work the way playing from a YouTube link does. The clip launcher hands the player a "video:<code>" data Uri, while the player takes its video id from a YouTube watch link. So a clip probably does not get its id recognised, and its history entry is probably not recorded under that id. Clips should reach the player with the clip's own YouTube link, play their single part, and be saved in history under their code, like any linked video.

Today startVideoView in VDOApp builds a one-part BasePlaylist from the entry's title, code and thumbnail. It then starts the player with the data Uri "video:" plus the code, and the javadoc says that Uri gives the player its video id. The player's existing test covers only YouTube watch links: with v=dQw4w9WgXcQ it stores that id in DbHistory on pause, and it finishes when the data is null or a bare youtube.com address. So the player reads the id from the v parameter of a watch link. A "video:" Uri probably yields no id, or makes the player close. The two sides disagree on the format.

I could teach the player a second "video:" scheme. But the player already reads the watch link, and the javadoc can simply name the clip's link, clipUrl(code), as the source of the id. Making the launcher set that link as the data keeps one parsing path in the player. Clips then behave like any shared YouTube link. The playlist, position and part extras stay as they are. Only the data Uri and the javadoc change.

The test should go through the real entry point and not hand-build an intent. I'll start a clip built from JSON with title 'Moon clip' and code 'mg12m1' from a plain Activity, then grab the started intent. It should check that the data string is the watch link for mg12m1. It should check that the player's video URI is part(1) and that the history row's _video_id is "mg12m1" after pause. The existing edge cases still need covering: a null data Uri and a youtube.com link with no id must both finish the player.